The customer incident DAO only supports lookups of single incident items. Callers cannot list all items that belong to one incident number. They cannot page through every incident item or get a total count for paging. The single-item info lookup returns a bare VO, so every caller has to cast it. We want incident items to be listable by incident, browsable in pages with a count, and returned as the proper item VO type. This lets service and UI code show incident details without extra glue.

Today getCustomerServiceIncidentItemInfoByPk hands back whatever findByPk returns, typed as VO. Every caller has to cast it to CustomerServiceIncidentItemVO itself. I'll narrow the return type and do the cast once inside the DAO. This matches what the other DAOs are doing now, such as getChangeStdCostWorkSheet and getQuestionById. The DAO has no way to fetch items by incident number, and no way to page over all items. I'll add three methods, each following the pattern already used for feedback questions and customer feedbacks. An HQL query filters on incidentNumber through a named parameter, orders by ii ascending, and runs through queryWithOutOrderBy. The results go through PVFactory.getVOList so callers get VOs rather than POs. The paged variant passes firstIndex and maxLength straight through. The count uses getObjectCount on the entity name, and it should match the unfiltered paged query. I need java.util.List imported.

Ordering by ii ascending gives a stable order, so pages don't shuffle between calls. An incident with no items should yield an empty list, not null. That probably depends on getVOList, which still needs a look. Changing the return type may break callers that assign the result to VO. That still works, since the subtype is assignable, but any code expecting another VO subtype would fail at the cast. A test should check that items come back only for the given incident number and in ii order. It should also check that pages don't overlap and that the count equals the number of stored items.